After the starting screen is recreated, for example on rotation, swiping the theme pager no longer refreshes the page it lands on. Code that uses the static fragment references talks to fragments that are no longer displayed. After recreation, swiping should refresh and show the page the pager actually restored.

StartingActivity keeps static fragment fields such as themesFragment, photoFragment, fancyFragment and onlineFragment, and replaces them on each onCreate. The adapter hands them out through getItem, and onPageSelected compares the selected page to them by identity. After a recreation, the pager restores its fragments from saved state and never asks getItem for them. So the static fields point at fresh instances that were never added. The identity check fails, and whatever runs on the field acts on a detached fragment.

The simplest fix is in the adapter. I override instantiateItem, take the fragment the superclass returns for each position (either the restored one or the one from getItem), and point the matching static field at it. This beats trying to stop the pager from restoring, and it covers both first launch and recreation. The class comment needs to say the fields are also replaced by the pages the pager shows. For the test, I recreate the activity, swipe the pager, and assert that the current item is 1 and that photoFragment is added.